The acceleration converter gives wrong results for imperial units. When you type a value in ft/s², the m/s² field uses a factor that is rounded too far, so 10 ft/s² shows 3.0 m/s² instead of 3.048. When you type a value in Gal, the ft/s² field comes out too low: 500 Gal shows 15.0 ft/s², but the right answer is about 16.4. Both results should match the real conversions, because users rely on these numbers and the errors are large enough to notice.

Right now footSecond2 multiplies the ft/s² input by 0.30 to get m/s². The exact factor is 0.3048, so every result is about 1.6% low. In the same function the Gal field already uses 30.48, which shows the intended precision. gal() multiplies by 0.03 to get ft/s². The true factor is 1/30.48, about 0.0328084, so that result is nearly 9% low. The division by 100 for m/s² and by 980.67 for g are fine, and I'm leaving them alone. I'll use 0.3048 and 0.0328084 as plain multiplications, matching the existing style. I could instead derive everything from the m/s² value, but that would change how the whole screen works. The KDoc examples also need updating: 10 ft/s² becomes 3.048 m/s², and 500 Gal becomes about 16.4 ft/s². The note that the factors are rounded separately and don't always round-trip still holds.

Other converters, such as force and volume, are getting the same kind of factor fixes, so the tests should cover the failing directions explicitly. The current acceleration test only converts from m/s², so it never touches either bug. I'll drive the Gal field with a value like 750 and expect 7.5 m/s² and 750 × 0.0328084 ft/s². I'll also drive ft/s² with 10 and expect 3.048 m/s². Those two checks pin down both corrected factors.